The peeking XML reader wraps another reader but is written against types and methods with unclear short names (p_2, o_2, n1(), i(), x(), and similar), not against xmlutil's public reader API. Other code that handles XML here is moving to the library's named types, and this wrapper has to fit in: it should be usable wherever xmlutil expects a peeking reader, and read as ordinary xmlutil code. Its peek, push-back, pass-through and guard behaviour must stay exactly as it is today. Without this, the wrapper cannot be passed to library code and is hard to maintain.

Today PeekingXmlReader takes a p_2 and implements o_2. It keeps a public `peeking` flag. `peek()` either returns the wrapped reader's current event via n1() when a peek is already pending, or sets the flag and advances the wrapped reader. `startPeeking()` sets the flag so the next `next()` replays the current event, and it throws if the flag is already set. Most accessors throw IllegalStateException("Attempting to read state in peeking mode") while the flag is set, because the wrapped reader is one event ahead. A few exceptions compute their value instead: `s1()` is worked out from the pending event, `i()` lowers the depth by one while a START_ELEMENT is pending, `hasNext()` is always true while peeking, and `o()`, `Y0()` and `O()` are forwarded with no check at all.

The problem is not the logic. The problem is that every name is unclear, so the class cannot be matched against xmlutil's XmlReader and XmlPeekingReader contracts by reading it, and it cannot take part in code that expects those types. Nearby code is already being moved onto the library's real types: XmlReader, XmlDescriptor, UnknownChildHandler and DomWriter.ignorableWhitespace. So the wrapper should take an XmlReader and implement XmlPeekingReader directly. That interface is marked internal, so the class needs @OptIn(XmlUtilInternal::class).

I could keep the old names and add adapter members, but that would leave two surfaces to keep consistent, and the unclear ones would still need overrides. Mapping each member onto the library name is cleaner. The flag becomes the overridden `hasPeekItems`, `peek()` becomes `peekNextEvent()`, and `startPeeking()` becomes `pushBackCurrent()`. Accessors that are really properties in the library become property getters: eventType, depth, localName, namespaceURI, prefix, text, piTarget, piData, namespaceDecls, standalone, encoding, attributeCount, version, isStarted, namespaceContext, extLocationInfo and locationInfo. The attribute methods keep their index or name parameters under their library names. Some types change to match the interface. The namespace-and-local-name attribute lookup returns String?, and encoding, version and locationInfo are nullable. The namespace context is an IterableNamespaceContext.

The edge cases stay the same. The peeking guard is kept on every accessor that has it now, and the three pass-throughs stay unchecked. The depth adjustment applies only to a pending START_ELEMENT. isStarted while peeking is false only when the pending event is START_DOCUMENT. Calling next() while peeking clears the flag and returns the wrapped reader's eventType without advancing it. When peekNextEvent() runs at end of input, it still sets the flag before checking hasNext(), exactly as the comment describes. I am only renaming here, and that path deserves its own look later. toString keeps its PEEKING/DIRECT prefixes.

Anything else that reads `peeking` or calls `peek()`/`startPeeking()` on this class needs to be updated to the new names. I still need to search for those callers. Callers that relied on the non-null return types probably need a small adjustment where they now receive nullable values.

Tests should pin down the following. After peekNextEvent(), next() returns that same event, and a second peek returns it again without advancing. pushBackCurrent() called twice in a row throws. A guarded accessor such as localName throws while hasPeekItems is true and works after next(). depth is one less while a START_ELEMENT is pending. hasNext() is true while peeking. isStarted reflects a pending START_DOCUMENT. toString switches prefix with the flag.